Several shared game fields have names that do not match what they hold, and this makes the career and score code hard to follow. The field holding frames won in the match is named as if it held break scores. The current career round is called a saved game slot. The frames played and the running break have equally vague names. The record screen's round index is just "selected2". I want these renamed so each name says what the value is. Nothing should behave differently: same screens, same numbers, same saved career. The goal is that the next person reading the match and career logic is not misled.

The record screen keeps an index called selected2. LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 move it between 0 and 3, resetting scrollIndex each time. It picks the row of Levels.levelCounts and the first argument to SaveManager.career.getRecord, and it decides which heading and side arrows are drawn. It starts from SnookerGame.savedGameSlot. That field is not a save slot at all. GameScreen and CreditsScene use it to index Levels.levelCodes and to fetch the next match record, and the career test expects it to become 1 after the first round is won. It is the current career round, and selected2 is the round being browsed. I'll call them careerRound and round.

The summary branch of the screen shows the worst of the naming problem. It prints frameScores as "a : b" and then a bracketed "(x - y)" built from SnookerGame.breakScores. The comment on breakScores already says "frames won in the match", and the career resume code fills it from the stored record's scores. So the bracket shows the frame tally, but a reader would take it for two break totals. The same mismatch runs through the match code. turnCounter is commented as frames played and is used as turnCounter % 2 to pick who breaks off. pottedScore is the break of the player at the table and is compared against the lowest high-break row in checkHighBreak. I'll rename these to framesWon, framesPlayed and currentBreak.

I could just add comments beside the old names, since half of them already have one. That leaves every use site reading wrongly: a call like getRecord(savedGameSlot, 0) still looks like a slot lookup. Accessor methods would be heavier than the code style here, which reads these public statics directly everywhere. A plain rename is the smallest change that fixes what people read at each use, and it changes no values, bounds or control flow.

A few more names go in the same sweep. TextRenderer.stringIdsA is used here with a name index times two as a string id offset, so playerStringIds describes it better. SnookerGame.popupCounter becomes loadProgress. GameView.musicEnabled is set once loading finishes, and it probably gates key input, so keysEnabled fits better. I still need to check each of its readers to be sure. Every reference in SnookerGame, GameScreen, CreditsScene, GameView, TextRenderer and the tests has to move together, or the build breaks. The compiler will catch any I miss, since nothing reaches these fields reflectively as far as I know. That is worth a quick search anyway.

The edge cases are all things that must stay put. The round bounds are still 0 and 3 in the key handler. The arrows are still drawn for round > 0 and round < levels - 1, with levels at 4. The scroll limit still compares (scrollIndex + 1) * rowHeight against Levels.levelCounts[round]. Resuming a career still copies the stored scores into framesWon and then clamps negative values to 0, and framesPlayed is still the sum of the stored scores. Resetting a whole match still zeroes framesWon and framesPlayed, and a new frame still zeroes currentBreak.

For tests, CareerTest already covers the useful ground. After the first round is won, careerRound must be 1, and it must read back as 1 after a restart. Resuming the saved match must give framesWon of 1 and 0 and framesPlayed of 1. Those assertions only need the new names. If they pass unchanged in value, the rename has not altered behaviour.